The order-data step (Auftragsdaten) for Postwurfspezial no longer fits the project and form-panel contract the other steps use. It still reaches the project's order through an older accessor on the project event, and it supplies its step picture under a method name the base panel no longer offers. The step should again build and behave as before. It should be enabled only when the project carries a service order, highlight while the order number is missing or invalid, and keep the order-number field in sync with the project's service order. Its picture should show in the step navigation.

Today the panel keeps the ShippingOptionsPanel it receives in orderChanged and calls getOrder() on it everywhere. It does this to decide whether to enable the step, in isHighlighted, and as the binding target in bindOrderNumber. Both listener callbacks also use getOrder(). componentChanged writes the field text into the service order's order number, and propertyChanged copies that number back. The step picture comes from an override named getStepImage.

The shared accessor on ShippingOptionsPanel is getContext(), which AddressPanel uses to reach the MailingProject. That object now answers hasServiceOrder(), getServiceOrder() and isComplete() itself. A project has a service order only while it has a shipment definition and carries Postwurfspezial. It is complete when there is no service order, or when the order number is 14 or 26 characters long. AddressPanel also overrides getStepIcon, so getStepImage with @Override probably no longer matches anything in FormPanel. I can rename each call to getContext() and rename the override. I could keep a getOrder() alias on ShippingOptionsPanel instead, but that would leave two names for one thing. The steps should agree on one.

Edge cases stay as they are. orderChanged still ignores a null event, and it ignores a project without a service order. Both binding callbacks still guard with hasServiceOrder(), so dropping Postwurfspezial from the products doesn't lead to writes. Binder.bind now targets the context object under "auftragsNummer". I still need to check that MailingProject exposes and fires that property. Otherwise propertyChanged would never fire. I also update the comment in projectOpened that names the accessor. unbind() before each bind stays, so repeated opens don't stack bindings.

A test should pin down these points:
- isHighlighted is false without an order, and true for a service order whose number is neither 14 nor 26 characters long.
- The step is enabled only for a Postwurfspezial project.
- Typing in the field sets getServiceOrder().getOrderNumber().
- getStepIcon loads the Postwurfspezial step picture.